Several fields on the game canvas have names that do not match what they hold. The object that owns the camera scroll and tile direction is called `battleManager`. The quest and event scripting object, an `EventScript`, is called `audioPlayer`. The object that spawns effects and drops is called `shop`. Monsters and NPC code that read these fields are misleading to work on. The fields should be named for what they do, with no change in behaviour.

The monster code uses the canvas fields for several jobs. It converts a sprite's world x to a screen x by subtracting `world.battleManager.scrollX` and wrapping anything below -1680 forward by 1920. It computes the hero's ring position as `(heroSprite.getX() + battleManager.scrollX) % 1920` for the sight check and the chase check. On death it calls `audioPlayer.advanceProgress(kind)`. Reading this, scroll looks like a battle concern and quest progress looks like audio. The held type is already `EventScript`, as the local `EventScript audio = actor.world.audioPlayer` in the boss class makes plain. So the camera owner becomes `worldMap` and the script object becomes `eventScript`. Effect spawning moves under the old `battleManager` name, which now fits that role.

Because `battleManager` keeps existing but changes meaning, I can't just search-and-replace. The swap has to happen in order, or a stale `battleManager.scrollX` would still compile against the wrong object if that type happened to have such a field. In this monster class the change is the draw offset, both hero-position reads, and the `advanceProgress` call. The sibling monsters, the boss and `NpcLabel` (including `getDirectionIndex` and the `checkMatch` call) need the same treatment, and probably the canvas declaration itself. A test should pin that screen wrap, sight and chase distances, and kill-progress counting behave exactly as before.